In the goods description adapter, the PageImage item being bound is held in a variable named "group", both in the adapter's bindHolder and in the holder's bind method. The name suggests a collection or grouping, which misleads anyone reading the text-versus-image branching logic. Please rename it so the code reads as what it is: a single page entry that holds either HTML page text or an image URL. Behaviour must stay exactly the same, and this is purely a readability cleanup.

Right now bindHolder fetches a PageImage from items at the given position. It logs its page and image URLs along with the list size and passes it to the holder's bind. bind treats an empty or null getPageUrl() as an image block: it hides the TextView and loads getImageUrl() into the ImageView through GlideWith. Otherwise it shows the text, hides the image, and renders the page text with Html.fromHtml, using FROM_HTML_MODE_COMPACT on N and above and the legacy overload below that. All of this reads a variable called "group", although each item is one PageImage and not a group of anything. That is the whole problem.

I'll rename the local in bindHolder and the parameter of bind to pageImage, matching the type name. It is the most obvious choice, and it keeps the log line and the Html.fromHtml calls self-explaining. A shorter name such as "item" would also work, but pageImage says which of the two payloads the branch is choosing between. I'm leaving the log message text, the visibility handling, the Glide call and the SDK version check exactly as they are. The existing comments about recycled holders and HTML modes stay accurate without edits.

Both names are local to this file, so no callers need to change. bind's signature keeps the same parameter type, so anything calling holder.bind is unaffected. There's no behaviour change to test. At most, a quick check that a text entry and an image entry still toggle visibilities correctly confirms nothing slipped in the rename.